The UI components look up layouts, drawables and styleable attributes through separate wrapper holders such as LayoutResources, DrawableResources and StyleableAttributes. These should use the module's generated R class directly, so resource references are the standard Android ones, tooling can follow them, and there is one source of IDs.

In InputComponentSpinner the dropdown item layout for PromptAdapter and the spinner field layout passed to its ArrayAdapter come from LayoutResources. The same indirection shows up across the sibling components, for inflated layouts, default drawables and obtainStyledAttributes lookups. The fix here is to import com.obnolix.vsaa.R and switch those two references to R.layout. I keep the names the same, only the holder changes, so the swap is mechanical and the same layouts should resolve. ViewIds, ResourceIds and ColorResolver stay in place for now. Narrowing the scope like this keeps the change easy to review, and I can move those later.

Other components need the same treatment, including removing imports of holders they no longer use. I still need to check that every layout referenced this way really exists under R.layout in this module. The test is plain: the spinner inflates with the prompt as the first item, and its dropdown renders with the expected item layout.